The template-picker test checks only that picking a template writes the right entry to the database and closes the screen. It never checks that the month grid the user came from actually shows the new shift afterwards. A regression where the entry is saved but the calendar cell stays stale would go unnoticed. The test should start from a long-press on a day in the main screen, return the result there, and confirm the cell then shows the new start time.

Right now the test builds its own intent for SelectTemplateActivity from a calendar value and opens it directly. It then asserts the inserted note's colour and pause and that the activity is finishing. Nothing links it to MainActivity, so the round trip back to the grid is untested. I'll open a MainActivity on March 2024 through the shared helpers in EnterWorkingtimeActivityTest. I'll long-press the cell for day 12 and take the started-for-result intent, checking its request code is 9. That intent opens the picker. After the pick, I'll feed the picker's result code and intent back through receiveResult and assert with gridShows that cell 12 contains "08:00".

One catch: the main screen's cell for today blinks for ever, so the helper pauses the Choreographer. A plain idle() on the main looper would then never let frame-driven work run. I'll change this test class's idle() to advance the clock by 100 ms, which moves paused frames along. I won't use the 2 s step the other helper uses, because a short step keeps this file's existing timing intact. The sibling ShiftPatternActivityTest needs two such steps because its work is queued behind a frame. Here one step should probably do, but the grid assertion will show if it doesn't.